TelteVoConfig.getCategoryMap returns an untyped Map<*, *>. Every caller has to cast again before it can read a game category's entries as string keys with lists of strings. We want the method to return that shape itself, so callers stop repeating unchecked casts.

Right now getCategoryMap parses the category config once and caches it in categoryCache. It looks up cateCode and casts the result to Map<*, *>?. If the code is missing, it returns null. If the value is not a map, the cast throws, and the catch block prints the stack trace and returns null. The wildcard type gives callers nothing to work with, so they probably repeat their own casts to get at string keys and list-of-string values. I'll declare the return type as Map<String, List<String>?>? and cast to that directly. Building a checked copy would be stricter, but it adds work for data whose shape we already know from the config.

Because of erasure, the new cast checks only that the value is a Map. Wrong key or element types won't be caught inside the try. They will fail later, at the caller, so null-versus-exception behaviour only holds for non-map values. I still need to check that callers compile against the new type and drop their redundant casts. A test should pin down three cases: a known code returns the typed map, an unknown code returns null, and a non-map value returns null.